Screens across the app pick their colours from a loose set of top-level values in the theme package, such as cellBackgroundColor, descriptionTextColor and fileNumberTextColor. Each screen uses its own near-duplicate names, so the same role, such as secondary text, is spelled several ways and may not follow the active theme or dark mode the same way everywhere. The matter entry cell in the evsafen list should take its background, file number and description colours from the app's shared theme colour roles. Its look should then stay in line with the other screens when the theme changes.

Right now MatterEntryCellView paints its Box with cellBackgroundColor. It colours the file number with fileNumberTextColor. The custom description, the " - " separator and the second description all use descriptionTextColor. All three come from the old theme package as plain imported values. They don't resolve through the composition, so nothing ties them to whichever theme is active, and each one is a name that exists only for this cell. The other screens being moved at the same time have the same problem under different names: primaryText, PrimaryTextColor, titleColor(), subtitleColor(), secondaryTextColor. Nothing is consistent.

I'm switching this cell to the shared ThemeColors object that the other migrated screens import from app.theme. The background becomes ThemeColors.itemBackground(). The file number maps to ThemeColors.secondaryText(), which is the same role the staff list, email preview and form cells use for their secondary text. Descriptions use ThemeColors.descriptionColor(). These are function calls made inside the composable. That way they can follow the current theme, which the old constants never could. I could add new per-cell names to the old theme package, but that repeats the problem I'm trying to remove. Once nothing imports cellBackgroundColor, descriptionTextColor or fileNumberTextColor, I still need to check whether they can be deleted. The separator should keep the same colour as the two descriptions it sits between, so all three move together.

Layout doesn't change. The clip with RoundedCornerShape of 6.dp, the test tags, the ellipsis and the maxLines all stay as they are, so existing UI tests that find matter_entry_number and the description tags should keep working. A test should render the cell in light and dark themes. It should check that the file number shares its colour with other secondary text. It should also check that both descriptions and the separator resolve to the same description colour. The faded look for inaccessible matters should still apply on top of the new colours.